Every job test logs its user in by hand with the same four AppPreferences calls. Two of them also clear the FileProvider cache themselves. The tests should share a single way to store a logged-in session, and the file-provider reset should apply to every test, not just to the suites that copied it.

In HelpJobsTest, the login setup sets the user id, a fresh BACKEND.newSession token, user type 1 and the login flag through AppPreferences. The same block appears in the dashboard, Wi-Fi, IoT hub, invitation, diagnostic and add-product tests. The product-settings test also needs the token for getProductByUserId. I want one protected static helper on AppTest that takes the user id and type, creates the session, stores all four values and returns the token. HelpJobsTest and the others then reduce to a single call and drop their AppPreferences imports where nothing else uses them. In HelpJobsTest that import still needs a look.

The FileProvider sCache clearing exists only in the diagnostic and add-product tests. It belongs in AppTest's shared per-test setup, so every subclass gets a clean cache rather than inheriting the first sandbox's storage roots. The type stays a byte when stored. A test should confirm that the stored token matches the one returned and that dashboard loading still sees the user.